The device message count in the ZigBee interaction activity is wrapped in a cast to a list of ArubaIoTZigBeeMessage that does nothing and draws an IDE warning. Its import exists only for that cast. The method should read cleanly, with no needless cast or unused import, and it must still return the same count so that the badge and the messages dialog keep agreeing.

Today getDeviceMessageCount takes the processor's message LiveData value, streams its values(), filters them with the same default predicates the messages dialog uses, collects into an ArrayList with Collectors.toCollection(ArrayList::new), and takes size(). The whole pipeline sits inside a cast to ArrayList<ArubaIoTZigBeeMessage>. That cast is redundant. toCollection(ArrayList::new) already produces an ArrayList, and size() needs nothing more specific than that. The cast only adds noise and a warning, and it is the one reason ArubaIoTZigBeeMessage is imported.

I'll drop the cast and its outer parenthesis, so the chain ends in collect(...).size(), and delete the now-unused import. I still need to confirm that no other code in the activity uses ArubaIoTZigBeeMessage before the import goes. The filter lambda and its predicates stay as they are. So does the null handling of getValue(): if the value is null it still fails the same way as before, and this is not the place to change that. I considered counting directly with count(), but that returns a long and the method returns int, so keeping the collect-then-size form avoids a conversion and any change in behaviour. This is a compile-level cleanup. A test only needs to pin down that for a given set of stored messages the count equals what the messages dialog lists for the device, both before and after the change.